The view models publish their state through `pm2` holders and an `.m(...)` setter whose meaning is unclear. I want them on the standard AndroidX `MutableLiveData` instead, so the code is readable and observers use a well-known API. What gets published and when must not change.

In BillVquAccountListViewModel, `accounts` and `accountUserSuccess` are built with `pm2<T>()` from the `unnamed` package and set with `.m(value)`. `accountList` sends only `it.data!!.list`, and a null `data` throws outside the `catch`. The use-account call sends only `true`, after the toast, and a failure leaves it untouched. Nothing about `pm2` says what it is, so I am moving to `MutableLiveData` and using its standard setters.

I am choosing `postValue` rather than `setValue`. Both of these calls happen inside `collect` in a coroutine started by `launchWithHandler`. I cannot be sure that coroutine runs on the main thread, and `setValue` would fail off the main thread. `postValue` works from any thread. One difference needs a look: it can merge emissions that arrive close together. That probably does not matter here, where one response gives one value.

The same swap goes through the other view models, including ReportViewModel, MineViewModel and MessageVquCallRecordViewModel, so the `pm2` import can go. Observers in the UI should still need only a check, assuming `pm2` exposed LiveData-style `observe`. A test should pin down that `accounts` gets exactly the response list and that `accountUserSuccess` gets `true` only on success.